In the add-travel screen, the auto-start branch builds its request parameters into a throwaway local variable and then copies it into `params`. The same pattern shows up elsewhere. Tidy this so the code reads directly, and leave the request that gets sent exactly as it is.

In TravelAddActivity, when the inputNewTravelAutoStart checkbox is checked, the code builds a second parameter list in a local called autoRegistry and then assigns it to params. After that, params is logged and passed to Fuel.post. The local is used only in that one assignment, so it adds a name without adding meaning. I'll assign the list straight to params. That needs params to be a var, which it already is, since the existing reassignment compiles. The contents and their order stay the same: token, nmovil, destino, obs, photo and the other fields.

I'm doing the same tidy-up in TravelsMainActivity. There, each temporary dialog `d` becomes a direct assignment to the dialog field followed by dialog.show(). The dataset local becomes an inline argument to TravelsAdapter. None of this changes behaviour. A check should confirm that the logged params with auto-start checked and unchecked are the same as before.